The news list in the TouTiao news fragment misbehaves with paging and errors. Loading the next page replaces the whole list instead of extending it, so earlier items vanish on every scroll. When a request fails or there is no network, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also skips a page, so the next attempt jumps ahead. Requests still in flight when the fragment is destroyed keep running. Wanted: pages append, indicators always stop, a failed page is retried on the next attempt, and pending requests end with the fragment.

Right now the fragment subscribes to the news request with an Observer whose onSubscribe ignores its Disposable. In onNext it calls datas.clear() before addAll. The comment beside that call itself says it should be removed once load-more exists, and load-more is now wired up. So every page wipes the previous ones. I'll drop the clear. Refresh is meant to restart from the first page, so I need to check that onRefresh already resets pages and empties datas before it requests. Otherwise a refresh would duplicate items once clear is gone.

onError only dismisses the progress dialog and shows a toast, so the recyclerView refresh or load-more footer never finishes. The same happens in the onRefresh and onLoadMore branches that return early when NetworkUtils reports no network. Each of those three paths needs recyclerView.refreshComplete(REQUEST_COUNT). The page counter is advanced before the request goes out, so a failure leaves it one ahead. In onError I'll step pages back, but only when it is above 1, so a failed first load cannot push it to zero or below. The offline branch in onLoadMore returns before the increment, which the existing comment says, so nothing has to be undone there.

For lifetime, the isDestory flag already guards the callbacks, but the request itself keeps running. I'll collect each Disposable in a CompositeDisposable and clear it in onDestroy. I use clear rather than dispose because this keeps the container reusable. A single Disposable field would lose track when refresh and load-more overlap. I keep the isDestory checks as a second guard.

Tests should cover these cases. Two successful pages in a row should leave both pages' items in order. A failed page-2 request should return pages to 1 and stop the footer. Offline refresh and offline load-more should stop the indicator. Destroying the fragment mid-request should mean no callback reaches the adapter.